The "write a layout node property only when its value changes" helper is reached through unrelated classes, AppDialogs in one place and ByteArrays in another, so layout code depends on dialog and byte-array utilities for a UI concern. The layout code should call one shared UI-support home for it, so callers are consistent and the owner is clear.

Right now BonusUiComponents calls AppDialogs.updateIfChanged four times, once each for the measure policy, the composition locals, the layout group key and the modifier. EditSectionComposables does the same through ByteArrays.updateIfChanged for its outer column, and for its inner column except the key hash, which goes through applyKeyHash. Every call has the same shape: the composer, the value, and a LayoutNodeAction from ComposeDefaults. So this is one piece of layout behaviour reachable from two unrelated classes. I plan to move every call to UiSupportUtils.updateIfChanged and keep the arguments and call order as they are. I am leaving registerCallback where it is for now, on AppDialogs and on ByteArrays, because it is a separate helper and moving it would widen the change.

Any other callers of the old updateIfChanged entry points still need a look. They should either move too, or the old methods should be kept until no code uses them. Behaviour must not change. A test should confirm that an unchanged value causes no node write and a changed value causes exactly one write through the given action.